The accessor used everywhere to fetch the stored logged-in user is named getUser_2. The name is unclear and does not say what it returns. Callers across the app should read the current user through a clearly named accessor, so the intent is obvious and the code is easier to maintain.

Right now UserInfosActivity loads mUser from AppContext.getInstance().getUser_2() in onCreate. It reads it again in onActivityResult before the switch that refreshes the labels. The "_2" suffix gives no hint that this is the logged-in user. Many other screens call it the same way: ApproveActivity, UserFragment, BrandChooseActivity, CarBuyInfoActivity and others. The accessor is probably renamed to getLoginUser on AppContext, so every caller has to switch together or the build breaks.

I keep this as a pure rename and leave behaviour alone. Null checks stay where they already are, and so do the spots without them, such as CarBuyInfoActivity and OrderDealDebitActivity. Cases 1, 2, 3 and 6 still refresh the label from mUser after the re-read. I still need to check the callers in files I haven't opened, and any leftover references to getUser_2. A compile of the whole project is the main check. I'd also confirm that the profile labels still update after an edit returns.